After a login, the user's password is kept exactly as typed in the account object, so the same text lands in the password column of the plugin's useraccount database table. The account and its stored row should keep only a salted hash of the password, never the password text. The web service input and the untrimmed username should stay as they are.

In LoginManager, the login builds the web service input from the trimmed username and password. It then creates a UserAccount, sets its token to the raw username and assigns the raw password to ll.password. That field probably ends up in the useraccount row of the plugin database, so whatever the user typed is readable there.

I only need to change what the account holds, not the input string sent to the service. The project already has AesCrypto, but encrypting would keep the password recoverable, and nothing in this flow needs it back. So I want a one-way derivation instead. I'll add a small helper that uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. It stores "salt:hash" in hex, reusing AesCrypto.bytesToHex so I don't write another hex encoder. A GeneralSecurityException is wrapped in a RuntimeException, since that algorithm should always be present.

A null password stays null. An empty, non-null password still gets hashed. The hash is computed from the untrimmed password, the same value the field held before. Anything that later reads ll.password and compares it to a typed password, such as an offline check, still needs a look, because it would now see the salted form. I'll update the comment above the input line to match.

A test should log in against the demo plugin, open PluginDatabase_101 read-only, and assert that the stored password does not contain the plain password "secret".